The time-hexagram dialog is full of casts that do nothing: array elements that already fit in an int are wrapped in (int) before being assigned or passed on, and character arithmetic on the hexagram line arrays is cast to int even though char minus char already yields an int. The coordinate parsing in the input dialog has the same clutter on its minute-to-degree division. These casts make the date and hexagram arithmetic harder to read and trigger redundant-cast warnings. Remove them without changing any computed year index, line flip or spinner selection.

In the dialog's year handling, t1 is set from Gdate[0] in one routine and from nTemp[0] in another. Both go through an (int) cast before the "if (dtmps<dtmpe) t1--" step that moves dates before the fetched solar term into the previous year. The moving-line code has the same habit in five places: after t1 is mapped to a line position by the t2%6 and 7-t1 steps, it computes t2 as (int)Azg[t1-1]-'0', then writes '2'+t2 back into Azg and '3'-t2 into Abg. Later, t1 is taken as (int)F_date[3], and when the saved date is restored, each spinner except the seconds one gets (int)m_timeDate[k] with an offset of -1900 for the year and -1 for month and day.

None of these casts does anything, as long as the element types are what the calls suggest. Azg is a char array, since chars are written back into it. Java already promotes char minus '0' to int, so a cast on the left operand only adds noise. For the other arrays, I need to confirm that Gdate, nTemp, F_date and m_timeDate are declared as int, short or char. Any of those widens to int implicitly, both on assignment to an int local and in an argument to setSelection(int). If one of them turned out to be long or double, dropping the cast would stop compilation instead of silently changing behaviour. So the compiler tells me right away whether the removal is valid.

I considered the other direction: keep the casts, or add matching ones elsewhere for consistency. But the code already mixes styles. The neighbouring '2'+t2 needs its (char) cast because the result is narrowed back into a char array. Keeping only the casts that do real narrowing makes the necessary ones stand out. So I keep (char)('2'+t2), (char)('3'-t2) and the (short) casts on arguments like (short)2 and (short)t1. I remove only the widening ones.

Edge cases are few, because widening conversions are value-preserving for these types. Subtracting '0' from a char that holds a line value gives the same int with or without the cast. The -1900 and -1 offsets happen in int arithmetic either way, so the spinner positions don't move. In the year routines, the comparison of dtmps with dtmpe and the decrement are untouched. The commented examples there, 2024 giving 41, should still hold.

The same cleanup belongs in the input dialog's longitude and latitude parsing. There, the minutes string is parsed with Integer.parseInt and divided by 60.0, with a (double) cast on the parsed value. Because the divisor is a double literal, the int is promoted anyway, and the division stays floating-point. The "116:20" example still comes out near 116.33. Removing that cast is a readability change only, and I'll leave the int assignment of the whole-degree part as it is.

Tests should pin down that nothing shifts. For the year index, a date just before and just after the solar term in a known year should give the expected values, with 2024 giving 41. For the moving line, a few hour values should each flip exactly one line, with Azg and Abg updated as before. Restoring a saved date should select the same year, month, day, hour and minute positions, with seconds at 0. A coordinate string like "116:20" should still parse to about 116.33.